When a sticker is selected and the photo is turned with the rotate-left button, the sticker turns with it. But when a tool's result (brush, blur and so on) lays the photo out again, the photo's turn is undone while the sticker stays turned. The sticker then no longer matches the photo. It should return to its earlier orientation together with the photo.

The rotate-left button turns the photo and the selected sticker by a quarter turn. Applying a tool result, such as through `editorView.setBlurEraserBitmap`, lays the photo out again and undoes that turn. The sticker probably doesn't take part in that reset, so it keeps the extra 90 degrees. The fix most likely belongs where the layout is reset, so that the chosen sticker gets the same inverse turn. The exact hook still needs a look in the editor view and activity code. Whatever the fix is, I want a regression test for it in the stickers test class.

The test opens a 600×400 editor and picks the first sticker from the sticker page. It selects the sticker with an ACTION_DOWN at its centre, taken from `getMappedCorners`. Then it records the angle of the top edge. I'll write a small `angle` helper that takes atan2 of the first two mapped corners, in degrees. After rotate-left, the angle should differ by 90 within 1 degree. I compare the absolute difference so the test doesn't depend on the sign convention for the direction. After feeding `sourceBitmap` back through `setBlurEraserBitmap`, the angle should equal the starting one. A fresh sticker starts near 0 degrees, so the atan2 wrap at ±180 shouldn't cause trouble.